Every loading dialog in the app, including the six in CreateProductActivity, is configured by passing a widget style resource to ProgressDialog.setProgressStyle. That method only understands ProgressDialog's own style constants, so a resource ID is the wrong kind of value. It works only because of how the dialog falls back, and it reads as if it chose a "large" spinner, which it does not. I want each of these dialogs to state plainly that it is an indeterminate spinner, with every screen using the same correct value. Loading should keep blocking input the way it does today.

Each network method in CreateProductActivity builds a ProgressDialog with R.style.MyTheme and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. It then makes the dialog non-cancelable and shows it. The methods are getCategoriesAndBrands, getUnits, getBlockedCategories, createProduct, getProductDetails and the update path. setProgressStyle takes an int that it compares against ProgressDialog's style constants, but this code hands it a style resource ID. As I understand the framework, any value other than the horizontal constant falls through to the spinner layout. So the app probably already shows a spinner, and the Large style never reaches the progress bar. That is an accident, and lint is likely to report it as a wrong constant.

The fix is to pass ProgressDialog.STYLE_SPINNER in each place. That names the behaviour the app already relies on and makes the argument the right type. I could drop the call, since spinner is the default, but being explicit is clearer for whoever reads it next. If a larger spinner is really wanted, it belongs in the MyTheme style, not in this argument. Moving the whole setup into one helper would also be reasonable. JsonCallback already builds the same dialog in its constructor. I'm keeping this change small, though, and the theme, setCancelable(false) and show() calls stay as they are.

The same misuse appears across the project, not just here. It needs fixing in EarningsActivity, OffersActivity, MyPaymentsActivity, JsonCallback, CustomerDetailsActivity, OfferAdapter, MyProductsActivity, ProductAdapter, ShopOrdersActivity, OrderDetailActivity and ShopRegistrationActivity. Some of those name the dialog pd, progress or mProgressDialog, so a search for Widget_ProgressBar_Large is a better way to find them than searching by variable name. ProgressDialog is deprecated, and replacing it is a separate, larger job.

ProgressDialog has no getter for its style, so a test cannot read the value back directly. The most useful check is a UI or Robolectric test that starts one of these loads, such as getUnits. It should confirm that an indeterminate spinner is shown with no horizontal bar, that back does not dismiss it, and that both the success and failure callbacks dismiss it.